Several player-facing jobs of the plug-in misbehave. A creative world that still exists on disk comes back with whatever type is asked for instead of its stored one, and a void world gets its bedrock platform rebuilt over what the player built. A TP request menu is trusted by its title alone. A player who leaves creative by quitting gets inventory and mode back but stays where they stood. And a quitting owner's world never auto-unloads. Worlds should reload as they were saved, accepts should go only to the real inviter, and quitting players should return whole to survival.

Today getOrCreateCreativeWorld runs the full creation path every time the world is not loaded. The worldType passed in decides the generator, even when the world's folder is still on disk. That path also builds the 5x5 bedrock square at y 60 whenever the type is void, so a stone placed at 0 60 0 would be covered again. I plan to check whether the folder exists under the world container. If it does, I read worldType from the player's creative data file, falling back to the passed value, and I build the platform only for a fresh void world. The alternative is to ignore the argument and trust Bukkit to reuse the generator. But the generator is chosen by the creator I build, so the stored type has to be what goes into it.

In onInventoryClick the inviter is currently looked up from the title, with the "TP Request from " prefix removed. Any inventory with that title then acts as a request from whoever it names. The pendingTpRequests map already holds the real inviter per target, so I take the inviter from there. If the title names someone else, I close the inventory and return. The click stays cancelled first, as now, so items still cannot be taken out. In the test case, Erin has a real pending request from Frank, but a hand-built menu titled for Carol must not move her. Her later /pc accept should still reach Frank.

On quit, the survival snapshot restores inventory and game mode but never the location, so the player stays in the creative world. I add a teleport to survivalData.location. The auto-unload check asks whether creativeWorld.getPlayers() is empty. During the quit event the quitting player is probably still counted, so an owner quitting inside their own world never schedules the unload. I change the check to accept a world whose only player is the quitting one. I also restore a stored snapshot on join when the player arrives outside every creative world, because the world may have unloaded or the server restarted meanwhile.

Beside these I move the tpa cooldown so it starts only once the target is found and the request is really sent. On reload I re-read autoKillCreative for online players instead of leaving the map empty after clearing it.

The tests in JobsTest need to pin this down. Stone at 0 60 0 must survive creativestop and a /pc creative void. After restart(), Bob's superflat world must report "World Type: superflat" with bedrock still at y -64. The forged menu click must leave Erin in "world world," and her accept must reach Frank. After the quits, Bob must stand at 0.5 64.0 0.5 in world. Alice's world must unload on the same tick as Carol's, and Alice must rejoin in survival with an empty inventory.